The generated form classes do not agree on what to call the constructor parameter that carries the owning Form. Some use `form` and others use `root`. The parameter is passed straight through to `super`/`this` and to every child node. Reading across many generated Group and Page classes is harder than it needs to be because of this. I want one consistent, descriptive name for that parameter everywhere, and behaviour must stay exactly the same.

In this add-row group, both constructors take a `Form form`. The single-name overload delegates to the array overload with a null name, then wraps the name into an array. The array overload calls `super` and then fills `subNode` with the `MultNewU3` Attr (93) and two `Field__StandardBitBtn` nodes (94 and 96). Each of them gets the same form reference. Sibling classes do the same thing but call the parameter `root`, as the BANNENINNTERAFISK CreateNew group does, or `form`. Nothing is broken. The inconsistency just hurts readability, and a bare `form` reads ambiguously next to the `Form` type and any field of the same name. I'm settling on `formRoot`, because it says this is the root form the node tree hangs off.

This is a pure rename of a local parameter. Call sites pass arguments by position, so no caller needs to change. The node numbers, cache image references and delegation order all stay as they are. I will do the same in AddRowButtom4, both CreateNew groups, the large BFASTEIENDOMFORMUE page constructor, and the other generated classes with this pattern. I'll make sure every use inside each constructor body is renamed. If one is missed, it will either fail to compile or pick up a field called `form` if the base class has one, and that would silently change which object gets passed. A compile plus the existing form-construction tests should be enough to confirm nothing changed.